The method in MenuItem that builds the main menu categories creates each section from a bare number (1, 6, 3, 4, 5, 2, 7, 9, 8). The variable names don't match those ids, so readers can't tell which business section each variable holds without the comment beside it. I want each section created from its named meaning (procurement, sales, system and so on) so the code says what it is. Menu grouping and order must stay exactly as they are today.

Right now the method constructs nine MainMenuItemCategory objects from literal ids. The mapping is scrambled: category2 holds section 6, category6 holds section 2, category8 holds section 9, and category9 holds section 8. Only the comment above explains this. category8 also collects every entry added to any other section. The comment below says ids without a case, such as 30, are left out of every section, and sections 5 and 7 have no cases, so they stay empty and are never returned. Any edit here risks wiring an item to the wrong section, because the numbers carry no meaning.

I'll replace each literal with the named section constant on MainMenuItemCategory. The mapping is PROCUREMENT for 1, SALES for 6, INVENTORY for 3, CATALOGUE for 4, LOADING for 5, SYSTEM for 2, OTHER for 7, ALL for 9 and MARLOG for 8. I'm keeping the variable names and the rest of the method untouched, so nothing else has to change. Renaming the variables would be a larger edit than this readability fix needs. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the change would quietly move items between sections.

A test should build categories from a representative item list and check two things. Each returned category should carry the same section id as before. The ALL section should still receive every entry placed in another section. Sections 5 and 7 should still never appear, and an uncased id such as 30 should still land nowhere.